When two deployed applications have names that differ only in letter case (for example hello.jar and HELLO.jar), the application listing shows only one row, and its name and state come from different applications. Each application should get its own row showing its own state.

LISTCommand sorts applications by copying the map from J2EECommandHelper.getAllApplications() into a TreeMap whose comparator uses compareToIgnoreCase. Names that differ only in case compare equal, so putAll collapses them into one entry. The existing comment says that entry keeps the first key with the last value. The listing then prints one name with another application's state, which is misleading.

I'll keep case-insensitive alphabetical order as the primary sort. When compareToIgnoreCase returns 0, I'll fall back to compareTo, so the comparator only reports equality for identical strings and every key keeps its own row. I'm doing this instead of switching to plain compareTo, which would change the order users see. The comment needs to describe the new behaviour. Non-String keys still throw ClassCastException, and the catch block still handles that. The formatDisplay header indent also changes to include LEFT_SPACE.

The test deploys hello.jar and HELLO.jar and stops only HELLO.jar. It then asserts that hello.jar's row shows " Started " and HELLO.jar's row shows "Not Started".